The history screens can't be reached. The routes for the make history (QR code and barcode creation records), the scan history, and the scan statistics page are still commented out of the navigation graph, so navigating to any of them finds no destination. Users can't see what they have made or scanned, or the scan statistics. All three routes should open their real pages.

In `buildNavGraph`, the `builder.composable` registrations for `Route.HistoryMakeRoute`, `Route.HistoryScanRoute` and `Route.ScanStatisticsRoute` are all commented out, so those routes have no destination. The destination classes for these routes now exist in `app.nav`. `NavHistoryDestination` renders `HistoryPage`. `NavHistoryListDestination` renders `HistoryScanPage`. `HistoryRouteContent` now renders `ScanStatisticsPage` instead of `HistoryPage`, and it only exposes `invoke`, not a `content` method. So I uncomment the make and scan routes as written, calling `Content(this, it)`. The statistics route has to call `invoke(this, it)`, because the old commented line used `.content(...)`, which is not on the class.

I'm leaving `HistoryDetailsRoute` commented for now. `NavHistoryDetailDestination` exists, but `HistoryDetailsPage` is in the middle of being moved onto `uiState`/`dispatchAction` and the renamed dialog parameters, so that route can wait. The other commented routes stay as they are too. Nothing here passes route arguments: every destination forwards only the controller, so the back stack entry is unused. I should still check that each route string is unique and that `NavHistoryListDestination` is imported into this file's package, probably from `app.nav`. A test should navigate to each of the three routes and assert that the matching page is shown, in particular that scan statistics shows `ScanStatisticsPage` and not `HistoryPage`.